The color wrapper's serializer is hard to read and maintain. Its descriptor, serializer interface, decoder type and null check are named with short, unclear identifiers, so it is not obvious what they do. I want it expressed through the standard kotlinx.serialization and Kotlin runtime API, like the other data classes, so it reads plainly. Decoding behaviour must not change.

Today ColorWrapper exposes a static descriptor built by ps.h_2.a("ColorWrapper", ps.d_2.i_2.a). Its nested ColorWrapperSerializer implements ns.c_2, returns that descriptor from a(), and in b(qs.c_2) checks the decoder with rp.r_2.g, reads a string with decoder.s(), and hands it to Color.parseColor. I read these as the primitive STRING descriptor, KSerializer with getDescriptor and deserialize, Decoder.decodeString, and Intrinsics.checkNotNullParameter. So I am swapping in those names: SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, and the matching imports. I keep the class, the public static serializer and descriptor fields, and the parsing logic as they are, because the goal is clarity, not new behaviour. The sibling layer classes, such as SwipeActionLayer and StoryVodLayer, are moving to the same vocabulary, so this one should match them.

The serial name "ColorWrapper" and the string kind have to stay exactly as they are, since other descriptors probably refer to this serializer. The parse rules stay too. "#FF0000" decodes to -65536, and any string that parseColor rejects throws IllegalArgumentException, which fails the decode. Any encode method the class has is outside the part I am editing and still needs a look to check it uses the same names. A test should pin down three things: that decoding "#FF0000" gives color -65536, that an unknown string makes the decode fail, and that the descriptor's serial name and kind are unchanged.